Nullness annotations across the report-detail UI, geocoding, domain and validator code use an annotation imported as `b.b.h0` (and `b.b.i0` for the nullable case). The names are unclear, so a reader cannot tell what they mean, and lint, the IDE and Kotlin callers probably do not treat them as nullness hints. These markers should use the standard AndroidX nullness annotations instead. Every class, including `ReportListEntry`, should keep exactly the same contracts and runtime behaviour.

In `ReportListEntry`, the `item` and `header` fields, the constructor's two `Optional` parameters, `createItem`, `createHeader`, `getItem` and `getHeader` are all marked with `@h0`. Every one of these is a value that must never be null: the fields hold `Optional`s, and the factories reject bad input through `Preconditions.a`. So `h0` clearly plays the role of a non-null marker. Because its name says nothing, though, tooling probably gets no nullness information from it. The fix is to import `androidx.annotation.NonNull` and use it at each of those places. Where `i0` appears, as in `OneOfFieldValidation`, it becomes `androidx.annotation.Nullable`.

I am only swapping annotations. I am not touching logic or the other odd imports such as `b.b.c0`, `b.r.p_2` or the `Preconditions.a` calls. Those are separate cleanups and would make this sweep harder to review. I want every `h0` usage converted in the same change: if I converted only some files, the codebase would carry two spellings of the same contract. Both `@NonNull` and `@h0` are compile-time markers here, so swapping them changes nothing at runtime.

The other affected files include `ReportListAdapter`, `ReportDetailLiveData`, `LocationWithOptionalAddress`, `GeocoderLocationProvider` and `OneOfFieldValidation`, plus others. I still need to confirm that each module declares the `androidx.annotation` artifact, and that no `b.b.h0` or `b.b.i0` import is left anywhere. There is no behaviour to pin down with a unit test. A successful build plus lint picking up the annotations, or a check that the old imports are gone, is the useful verification.